The contact-list screens built on the shared contact-list base fragment call the same base hooks by different names. One screen's loading step is "loadSources", another's is "buildItems", and the refresh and check-toggle callbacks vary the same way. Several screens no longer line up with the base class and its adapters, so overrides may not be invoked. In the class-contact screen this can break the select-all label, the loading indicator and the network fallback. Each screen should use one vocabulary that matches the base class and adapters, and behaviour should stay as it is.

The class-contact fragment reads the intent in onCreate and then calls onLoadData. That runs loadSources and refreshItems. The loading override fills contacts when groupType is 1 and branches on classType. When the class has no local students, it calls showEmptyView, sends code 1061 and a named request keyed by requestKey. The response handler reloads students, and parents when showParentDirectly is set, from the database, then calls refreshItems, refreshAdapter and finishLoading. In select mode, a check toggle reaches onBindView, which updates the select-all label through isAllSelected. The adapter is fed through setItems.

I think the cause is naming drift. The sibling fragments on the same base class call these hooks loadContacts, refreshContacts, onCheckClick and areAllSelected. Their adapters take setContacts and getContact. Each of them has been, or is being, moved to those names. Because the methods here carry @Override, they only compile and get called if their names match the base class. The old names, and helpers like bindSelectorViews, setupSelectorHeader, updateListState, isSimpleMode, finishLoading, showEmptyView and the requestKey field, probably no longer exist on the base class. I'll check each one. The likely matches are adjustListPadding, registerAdapterListener, refreshLetters, isHomeActivity, hideActivityLoading and showActivityLoading, plus the userId field passed to sendNamedIntG.

I could keep the local names and add thin forwarding methods in the base class. That would keep two vocabularies alive, though, and the overrides here would still miss the real callbacks. Renaming the overrides and call sites to the base-class names keeps every subclass uniform. It is also what the neighbouring fragments do. So I rename in place and add no adapters or shims.

The mapping needs care because these are not all pure renames. showEmptyView becomes showActivityLoading on the path where the network requests start. The screen should show a loading indicator while it waits, and hideActivityLoading then closes it after the load and after the response. I need to confirm the two calls pair up in both paths, so the indicator is not left showing when status is non-zero. onBindView becomes onCheckClick, which must still call super before updating the select-all text. That update stays guarded by selectMode, because chooseAllView is only inflated in select mode. The toggle in onClick keeps its "select all unless everything is already selected" logic, now through areAllSelected. The selector header is still only wired when the adapter is first created, so registerAdapterListener is not attached twice. refreshLetters runs after every adapter refresh, as updateListState did. The onCreate comment naming loadSources should now name loadContacts.

Other places have to move with this. The base fragment and the adapters must expose the new names. The other subclasses on the same base need the same renames so nothing still overrides a vanished hook. Some of them also use item accessors renamed in the same sweep (setLabel, isVisible) and ChatHelper methods (openGroupChat, openChatWithUser), and those probably need checking too. Any other callers of the old names, in files beyond these fragments, still need a search.

Compiling proves most of this, because every @Override must resolve. Beyond that, a test should show four things in select mode. Toggling one check updates the select-all label. Clicking choose_all when everything is selected clears every selection. The loading indicator is shown when there are no local students and hidden once onResponseT handles status 0. After a refresh, the adapter receives the rebuilt contact list and the letter index is refreshed.